The guidance data classes used by the scene dispatcher, such as lane info, route camera info, traffic jam info, warning signs and cruise fish-bone info, now live in the pangu mapbase packages. This dispatcher still imports them from the old navigation guidance data package, so it no longer lines up with the scene classes and callbacks that other modules use. It should reference the same types as the rest of the project, so the project builds and guidance updates pass through without mismatches.

This dispatcher imports CruiseFishBoneDisplayInfo, CruiseFishBoneHideInfo, GuidanceUpdateInfo, LaneInfo, the three RouteCamera types, TrafficJamInfo and WarningSignInfo from com.tencent.map.navigation.guidance.data. The scene classes in com.tencent.pangu.scene and the other dispatcher are switching these same types to com.tencent.pangu.mapbase.common.guidance. The exception is LaneInfo, which goes to com.tencent.pangu.mapbase.common. If this file keeps the old imports, its method signatures will probably stop matching the callbacks it forwards or overrides. The fix is to repoint only the import lines. The type names stay the same, so the method bodies should compile unchanged, and I avoid adding wrappers or converters.

OverSpeedInfo, PlayTtsInfo and TrafficEventInfo stay on the old package, because the sibling files keep them there too. I have to leave those three alone and not move the whole package across. LaneInfo has to go to the common package, not the guidance subpackage. I still need to check that the new classes expose the same fields and getters this dispatcher reads, since a move like this sometimes renames accessors. It's also worth searching the project for remaining old-package imports of these types. The main check is a clean compile. A dispatch test that feeds a GuidanceUpdateInfo and a LaneInfo through the dispatcher would confirm they reach listeners unchanged.